Two bugs in the concept selection list. Tapping the item that is already selected clears its selection instead of keeping it, so the screen shows nothing selected even though its code is still held. Also, the letter index cannot jump to the last letter group, because that group's header position is never recorded. Tapping a selected row should leave it selected, and every letter, including the last, should be reachable.

In the item-child click listener I mark the tapped row as selected and copy its code into mCode. Then, if mSelectedItem is not -1, I unmark the old row and redraw it. When the user taps the row that is already selected, mSelectedItem equals position, so the row I just marked gets unmarked again. mCode still holds its code, but the list shows no selection. The fix is to skip the clearing step when mSelectedItem equals position. I want to keep the order as it is (mark new, copy code, clear old) so the rest of the handler stays the same. A test should tap the same row twice and check that it is still selected and mCode still holds its code. Tapping a different row should still clear the old one.

In the loop that builds the sections, I call ChangeWords with the header's initial and countOfItem for every group except the last one, because of the check against size() - 1. The comment even says the last group is left out on purpose, but I can't find a reason for it. It means the side index has no position for the final letter. I'll call ChangeWords for every group and update the comment to match. I still need to check how ChangeWords stores and uses these positions, in case it assumed the last letter was missing. A test should load several groups, tap the last letter, and check that the list scrolls to that group's header.